The settings screen, along with the other list screens and their adapters, relies on bare integers. The list item style is passed as 9 or 10, and the click handler switches on item positions 0 to 3 for volume, vibration, tone and unit. These magic numbers are hard to read, and they can drift between the places that produce them and the places that consume them. The code should state its meaning through named values, and behaviour should stay exactly the same.

At the moment SettingsActivity builds its VehicleAdapter with the literal 10. VehicleAdapter branches on style == 9 to inflate vehicle_list_item and on style == 10 to inflate list_item, and it fills the subtext only in the 10 case. The settings item click handler switches on 0, 1, 2 and 3, and only the comments say these mean volume, vibration, tone and unit. Nothing ties those numbers to the order in which setArray fills the list. I plan to refer to the styles by AppConstants.listItemStyle_Normal and listItemStyle_Normal2, and to the settings rows by StringMaping._VOLUME, _VIBRATION, _TONE and _UNIT. The constants have to be compile-time ints so they are legal case labels, and their values must equal the old literals, or the rows will route to the wrong dialogs.

I prefer named constants to an enum here. The adapters already take an int style, so the constructor signatures stay as they are, and the switch stays a plain int switch on position. The same style literals appear in VehicleInfoActivity, LampWiperActivity, PersonalInfoActivity, RemindersActivity and inside VehicleAdapter, so I update all of them together. PersonalInfoAdapter and ReminderAdapter probably compare style against the literal too, and I still need to check them. A test should confirm that each settings position opens the same dialog as before, and that each screen still inflates the same row layout.